When DG is deactivated, the settings screen waits 300 ms and then closes itself. If the user leaves the screen or it closes some other way during that wait, the delayed close still fires afterward on a screen that is already gone. The wanted outcome is that the pending close is dropped once the screen closes or its view is destroyed.

Right now onDgDeactivated creates a new Handler on the main looper every time it runs. It posts onCloseRequest with a 300 ms delay and keeps no reference, so nothing can ever cancel that callback. If the view is torn down first, say by back navigation or a close request from somewhere else, the callback still runs. It then calls navigateToDefaultSettings on a fragment whose view is destroyed, or it navigates a second time. Deactivation arriving twice would also queue two closes.

I'll hold one Handler as a field and post the delayed close through it. Keeping a reference to the Runnable would also work, but removeCallbacksAndMessages(null) on a dedicated handler clears everything it has queued and is simpler. I'll clear it in onDestroyView. I'll also clear it at the start of onCloseRequest, so a close from any path, such as the back callback, drops the pending one. A test should deactivate, destroy the view before 300 ms pass, advance the looper, and assert no navigation happens. It should also check that two deactivations lead to only one navigation.